GetForumPostList calls its reactive pipeline through unclear single-letter methods (a, b) on Subscriptions, the chain and CompositeSubscription. This is hard to read and likely fails to build against the RxJava library. It should use RxJava's named API for scheduling, subscribing and cleanup, with the same behaviour as before.

Right now the field starts as Subscriptions.a(). In execute, the chain from createSingle calls b on the thread-executor scheduler, then a on the post-execution scheduler, then b with the observer. The result goes into compositeSubscription.a, and unsubscribe calls compositeSubscription.a() with no arguments. The same letters stand for different operations depending on the argument, so the intent has to be guessed. From the arguments, this is empty(), subscribeOn, observeOn, subscribe, add, and a no-argument cleanup.

The one real choice is that cleanup. I want clear() rather than unsubscribe(). clear() ends the current runs but leaves the composite usable. If the composite were unsubscribed instead, any later execute would have its new subscription cancelled as soon as it was added. That would break refreshing after a screen calls unsubscribe. The null check stays as it is. The other use cases with the same pattern need the identical renaming.

A test should pin down three things. Work runs on the executor. Results arrive on the post-execution scheduler. After unsubscribe, a new execute still delivers its result.